Several places read and write shared preferences with a bare `0` as the mode, and some tests use bare numbers for level tags and season offsets. The wanted outcome is that every call names its mode or value as the platform or app constant, so the meaning is clear.

In this test, both restore checks read `Purchase.PREFILE` with `getSharedPreferences(..., 0)` to see whether `Purchase.DB_INITIALIZED` is set. The `0` works because it is the value of `Context.MODE_PRIVATE`. A reader still has to know that, and the same magic number shows up in `Main`, `PushTest` and `SideScreensTest`. I am replacing it with `Context.MODE_PRIVATE`. The value stays the same, so the assertions keep their meaning: restore success sets the flag, and restore with no active network leaves it unset.

The test probably needs an `android.content.Context` import. I should check whether it already has one. I am not touching the restore logic or the key names. Elsewhere, `Main` can use the inherited `MODE_PRIVATE`, and the season and select tests swap their literal tags for the `Levels` constants. No new test is needed, because these assertions already pin down the same behaviour.